In the guide's program list, tapping a program still reports the raw program object. The screen now sends its intents straight to the view model, with no fragment-side mapping. Each program row should report its click as a guide event, so selecting a program keeps working.

Right now `EpgProgramsListItems` takes an `onProgramClick` that receives an `EpgProgramVO`. It derives each item's content type through `ItemIndexLambda`. It hands each row to `LazyItemsLambda` along with the index, timestamp and that callback. Meanwhile `EpgFragment` is dropping its big `onAction` handler, and `EpgPager` calls `sendIntent` with `EpgEvent` values directly. A list that only speaks `EpgProgramVO` no longer fits that path. So the callback type becomes `(EpgEvent) -> Unit`.

Each row should render `EpgProgramItem` directly with `programs[index]` and the timestamp. A small adapter turns the program click into an event. I wrap the adapter in `remember(onProgramClick)` so it is rebuilt only when the callback instance changes, not on every recomposition.

Items still use `key = null`, so rows stay keyed by position. The content-type getter over `programs` is still indexed per item. Which `EpgEvent` the adapter emits for a given program probably depends on whether it is on air or playable, and that still needs a look. Callers of this class must now pass the intent sink.

A test should pin that one tap on a row yields exactly one event for that row's program. It should also check the adapter survives recomposition while the callback is unchanged.